The gift model's field names do not match what they hold. A gift's price is stored in a field and getter called "photo", and its status code (idea, bought, wrapped) in one called "quantity". The database code, the gift editor, the list adapter and the tests all have to carry comments or mental notes to explain this. That makes the code confusing and easy to misuse. The gift's price and status should be exposed under names that say what they are. Stored data and behaviour should stay exactly as they are now.

Right now Gift keeps a Price in a field called photo and an int status code in a package-visible field called quantity. The getters getPhoto and getQuantity return them. In the database class, the cursor-to-Gift mapping reads the status column into a local named quantity, with a comment explaining that the status rides in the quantity field. It also names the Price local ourPhoto. The insert path and the UPDATE string builder call getPhoto().getPounds(), getPhoto().getPence() and getQuantity() to fill the Price, Pence and status columns. Nothing is wrong in behaviour. The trouble is that every reader has to translate the names.

I'll rename the Gift field, constructor parameter and getter to price/getPrice and status/getStatus. I considered keeping the old getters as aliases, but that would keep the misleading vocabulary around, so I'll do a straight rename. In this class the locals become price and ourStatus, and the explanatory comment goes, since the names now explain themselves. The SQL column names Price, Pence and status stay the same, and so do the query strings and bind order, so existing databases keep working without a migration. The other image-related code here, such as the getBlob(imageIndex) read and setImageBytes, is separate from the misnamed photo field and should not be touched.

Every caller has to follow the rename. AddEditGift fills in the price text and status buttons when editing. GiftListAdapter writes the status field directly after a button tap and reads it to highlight buttons and format the price. The tests use the old getters too. The existing tests in AddEditGiftTest and GiftListAdapterTest, updated to the new names, should check the round trip. A saved gift should read back with the same pounds, pence and status, both after an edit and after the status buttons change it.